The party confirm dialog is meant to use the member dialog click handler. But that handler toggles and reads a check view the dialog does not use for its check state. Tapping the avatar toggle and then confirming should report the avatar's real selected state.

Right now `MemberDialogClickListener` casts `dialog.binding.checkView` to an `ImageView`. It does this when toggling the selection on index 1, and again when passing `isSelected` to `listener?.onChecked` on the confirm path. `PartyConfirmDialogFragment` keeps its check state on `avatarView`: it seeds `avatarView.isSelected` from `defaultCheck` and wires the click for index 1 to `avatarView`. That fragment is being switched from `ConfirmClickListener` to this listener, so the toggle would flip the wrong view and confirm would report a value the user never changed.

Renaming the binding field to match the listener would also work, but it would touch the layout and every caller. Pointing all three `checkView` reads in this listener at `avatarView` is the smallest fix that keeps both sides in step. The confirm branch should still read the state before `dismissAllowingStateLoss` and still skip a null listener. A test should pin down two things. Tapping the avatar flips its `isSelected`. Tapping the footer calls `onChecked` with that flipped value and then dismisses.